The two methods in BitmapBinarizer that turn a bitmap into packed 1-bit rows are hard to read. Their parameters and locals have names like paramBitmap, localArgbPixels, localBiLevelEffect, arrayOfByte, and single letters i, k and m. These say nothing about what each value holds: the channel sum, the byte offset into the pixel buffer, the bytes per output row. Please give them names that say what they mean, so the threshold loop and the copy-and-recycle logic can be followed and reviewed. The output must stay byte-for-byte the same, and no caller should need to change.

Today toPackedBits copies the bitmap to ARGB through copyToArgb and works out the bytes per output row as width divided by 8, plus one if there is a remainder. It allocates height times that many bytes and feeds a BiLevelEffect row by row. For each pixel it adds the first three bytes at the current offset. It sets the bit when that sum is below 500, or above 500 when invert is on. Then it shifts the mask and moves the offset on by 4. copyToArgb makes an ARGB_8888 copy only when the config differs, wraps the result in ArgbPixels, and in its finally block recycles the bitmap it used only if that is not the caller's bitmap.

None of that is wrong. The trouble is that the names hide it. The letter m is really the row stride of the packed output. The letter k is the byte offset into the source pixels, and i is the channel sum being tested against 500. A reader has to work each one out, and the doc comments speak of row bytes and the R+G+B sum in words the code never uses. I will rename them to match: sum, offset, rowBytes, packed for the output array, bitPacker for the BiLevelEffect, pixels for the ArgbPixels, and bitmap and argbBitmap in copyToArgb.

The code tempts a few other clean-ups. I could write rowBytes as (width + 7) / 8, fetch getPixels() once outside the loop, and declare sum inside the inner loop instead of at method scope. I am leaving all of these alone on purpose. This should be a rename with no change in behavior, easy to check at a glance, and each of those edits would need its own proof that it is equivalent. The loop counters j and n are already plain, so I keep them. In copyToArgb the finally block must still compare by identity, so that the caller's bitmap is never recycled. I keep the existing null check too.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and in Java a parameter's name is not part of how callers bind to a method. The method signatures, return types and the static modifier on copyToArgb all stay as they are. It is still worth a quick search of the project for anything that reads parameter names by reflection, though I would not expect it here.

A test should pin down that the output is unchanged. It should cover a width that is not a multiple of 8, so the partial last byte of each row is exercised. It should cover both values of invert, and pixels whose sum is exactly 500, which sets no bit either way since both comparisons are strict. It should also check that an input not in ARGB_8888 gives the same packed bytes as its ARGB_8888 equivalent, and that the caller's bitmap is still not recycled after copyToArgb returns.